The account-opening screen's view model no longer matches the layers around it. The account and card repositories now return raw network responses under different method names. The screen's UI state uses new field names. The register-in-app request has renamed fields and expects numeric city and region codes. The shared Base64 helper has also been renamed. As things stand the screen does not build against these pieces. It needs to work again with the same behaviour as before: loader handling, error reporting, and the same data sent when opening an account.

Today each loader in the view model follows one pattern. It shows the full-screen loader, collects a flow of `RequestState` from the repository, writes that state into `_uiState`, and hides the loader once the state is no longer `Loading`. This covers `getOpenableAccounts`, `getProvinces`, `getCities`, `getCustomerProfile` and `getBranches`. `registerInApp` sets a pending state on the UI first, then builds a `RegisterInApp` from the loaded customer profile, the selected branch and the signature image. It then collects the repository's result into the state. All of this relies on repository method names, state field names and request field names that have changed elsewhere in the project.

The main cause is that the repositories now emit a raw response type instead of `RequestState`. The view model must do that conversion itself. I want to keep the loader logic as it is. So in every collector I convert the response to a `RequestState` first, then check `result !is RequestState.Loading` against the converted value. Doing it this way keeps the rule that both success and error hide the loader. I could push the conversion back into the repositories, but they are being reshaped on purpose to expose raw responses. A small extension applied at the collection point keeps each call site readable and the pattern uniform.

The rest is mechanical renaming, and I have to get the mapping exactly right. The UI state fields move to their new names: `openableAccountList`, `provinceListRes`, `cityListRes`, `branchList`, `showReceiveSheet`, `switchRuleAcceptance`, the three search-text fields, and `openAccount` in place of `registerRequest`. The request fields need care because their meaning has to line up. `cincpId` feeds `estimateAnnualIncome` and `ctrapId` feeds `estimateAnnualTurnover`. The two always-false flags become `activateInternetBank` and `activateMobileBank`. `postCode`, `seriMelli`, `serialMelli`, `signature`, `sabteBaten` and `sanaWebserviceType` map to `postalCode`, `seriMeli`, `serialMeli`, `signData`, `educationLevelCode` and `formatId`. The Base64 call switches to `encodeBase64`.

The birth city, issue city and issue region codes now go out as `Long`, so I call `toLong()` on them. If those profile fields are strings, a blank or non-numeric value would throw inside the coroutine, where the old code passed it through. I should check the profile model's types. The existing `!!` assertions on the selected province, signature URI and branch stay as they are. So does the cast of `customerProfile` to success. Missing `cincpId` or `ctrapId` still default to 0, and an unreadable signature still becomes an empty string.

Other pieces must agree with this: the UI state data class, the repository interfaces and their fakes, `RegisterInApp`, and every composable that reads the renamed state fields. The screens probably read things like `showReceiveCardSheet` and `registerRequest`, and those reads need updating in step. The comment that refers to `registerRequest` will also be out of date once the field is renamed.

Tests should pin down several things. A successful response and an error response each end up as the matching `RequestState` in the right field, and the loader is hidden for both. A loading emission leaves the loader shown. For `registerInApp`, a test with a fake repository and a known profile should capture the built request. It should check the income and turnover mapping, the zero defaults, both flags being false, the numeric codes, the empty signature fallback, and that the final result lands in `openAccount`.